The menus take a single press more than once, or when nobody pressed at all. Holding A through the first splash for a moment skips the second splash too, and an A still held on the title screen confirms an option the player never chose. The instructions screen returns to the title as soon as the pointer rests over its Back area, even with no touch. The credits roll also seems to be missing a contributor, probably the one shown as "Quell". Each press should move only one screen, Back should need a real press, and the credits should list everyone. Tests should cover all of this.

Right now OurLogo moves on to TitleScreen when more than 3 seconds have passed, or when key 96 is pressed, or when there is any touch, and that test has no time gate. So an A press that moved LibLogo along is still down on OurLogo's first frame and moves it along too. TitleScreen has the same problem. Its moves already wait until time is over .2, but confirming Play, Instructions or Exit has no wait, so a held A goes straight into a submenu or exits. InstructionsScreen checks only where the pointer is against the back area and never checks isTouched, so hovering there is enough to leave.

The fix I want is the wait the code already uses. In OurLogo the key or touch only counts once time is over .2, while the 3-second timeout stays as it is. In TitleScreen, time>.2 goes on each confirm branch, including the A or touch on Exit, alongside the BACK check that already has it. A simpler choice would be to clear the input state when the screen changes, but the screens read Gdx.input directly and keep no per-screen input state, so a time gate matches how the moves already work. For InstructionsScreen, the area test needs isTouched in front of it. Keys 97 and 4 stay as they are.

Since TitleScreen sets time back to 0 after each move, the existing tests that press DPAD_LEFT and then A straight away will now fail. Each confirm needs run(0.3f) first, and so does the confirm on a freshly set TitleScreen. The splash test needs a new part: start on a new LibLogo, hold A for 0.1 s, and check that we land on OurLogo and go no further. That hold is shorter than the .2 gate. Then run 1 second, hold A for 0.1 s again, and expect TitleScreen.

For the instructions screen, the test stubs Gdx.input.getX and getY to a spot inside the Back area. It should run for a while and check with assertSame that the same InstructionsScreen is still current. Then it stubs isTouched true for one frame and expects TitleScreen. After that it has to set isTouched, getX and getY back to neutral values, or the stubs will leak into the BACK check that follows. That check runs on a new InstructionsScreen. The coordinates I pick need a look against the harness's mocked window size, because the area is scaled to the 800x600 layout.

For credits, the missing entry is drawn with font2 between kenney and marc, and every line after it moves down one slot. The test should wrap credits.font2 in a spy after the screen is set, run it for a second, and check that draw was called with "Quell". This assumes the new entry's text is that name, which I should confirm where the string is defined.